When the controller cannot talk to an agent, for example because the agent speaks protocol version 55 and the controller speaks 56, the client socket endpoint only passes the message to a bare logging callback that takes a level and a message. That callback lives outside the test events the rest of the product records and shows, so users never see why the connection failed. Connection errors such as "Cannot connect to the agent: it speaks protocol version 55, this controller speaks version 56" should appear as test events, where users already look for problems.

At present `ClientSocketMessageEndpoint` takes, after the host, port and a `ChannelRoutingSupport`, a callback of the form `( level, message )`. The messaging test fills it with a lambda that appends each message to a `CopyOnWriteArrayList` of strings. When the agent replies with an older protocol version, the endpoint raises a `VersionMismatchException` with mismatched version "55" and logs a readable sentence through that callback. The sentence is correct, but it only reaches whatever the caller chose to wire in. In production that is probably a logger, which the user never sees.

The product already has a test event manager that records messages users can inspect. So the endpoint's error sink should be that manager, not a custom lambda. I'll change the constructor's last parameter to take the test event manager type, or an interface it implements, and call its logging method for connection errors. I could keep the lambda and adapt it to the manager at each call site. That leaves two ways to report the same thing, and it hides the dependency, so I'd rather have the endpoint depend on the manager directly. Every place that builds a `ClientSocketMessageEndpoint` needs a look and an update to pass the manager. Whatever wiring creates controllers will probably have to inject it. The level argument the old callback took has to map onto the manager's severity in some way, and I need to check what that method expects.

Edge cases: a successful handshake must log nothing. The manager's recorded messages must stay empty after the "hello" round trip, where the controller is initialized and one endpoint is connected. On a version mismatch the first recorded message must carry the exact text, including both version numbers.

In the test I'll replace the string list with a real `TestEventManagerImpl` and have `connect` pass it to the `ClientSocketMessageEndpoint` constructor. The happy path asserts that `getMessages()` is empty. The mismatch path compares `getMessages().get( 0 ).getMessage()` against the expected sentence. The `List` and `CopyOnWriteArrayList` imports then go unused and can be dropped.